In AlarmSettingFragment, the static helper that handles a tap on an alarm row has an unclear name, `onSelect$lambda$0`. It says nothing about what the helper does. Give it a descriptive name so readers can follow the selection flow, without changing what a tap does.

Right now the anonymous Function1 in AlarmSettingFragment has an `onSelect(int position)` that just forwards to a private static helper, `onSelect$lambda$0`. That helper holds the real logic. In extMode it opens `PlanHelper.showRepeatPicker` with an `AlarmRepeatChoiceListener`. Otherwise it posts the selected index. The doc comment says the posted index is the row position plus one, with 0 reserved for "none". The current name only tells you it sits next to `onSelect`, not that it handles choosing an alarm row. So I'll rename it to `onAlarmRowSelected` and leave the body and signature alone.

The method is private, so the only caller I expect is the forwarding call inside the listener, and I'll update that. I still want to grep the project for any other reference to the old name, including reflection or string-based lookups, before I assume it's isolated. Behaviour shouldn't change. If there's a test, it should pin down that tapping row 0 posts index 1, and that in ext mode the post waits for the repeat picker.